The callback classes around FunctionWebActivity reach into it through synthetic-looking static accessors such as access$showProgressDialog and access$saveImage, and their constructor parameters have meaningless names like bitmap2. This makes the code hard to read and maintain. It should call the activity's members directly and use descriptive names.

Right now SaveFilePermissionCallback.onGranted calls static helpers on FunctionWebActivity, passing the activity in explicitly, to show the progress dialog and start the save. Its constructor parameter is named functionWebActivity while the field is activity. The sibling classes SharePermissionCallback, SaveFileClickListener and BackClickListener, and a test that reads access$getFileModel$p, follow the same pattern. Those helpers exist only because the members they reach, such as saveImage, shareImage and fileModel, are private. Since the callbacks share the activity's package, I'll loosen those members to package-private and call them directly. That seems cleaner than keeping the wrappers around.

Behaviour must not change. The progress dialog still appears before the save begins. The DismissDialogAction still closes the save dialog afterward. For SaveFileClickListener, I need to check that passing the activity itself to PermissionRequester.request behaves the same as the old baseActivity accessor. showProgressDialog and goBack must also be reachable from these classes, and that still needs a look. The existing test should keep proving that the saved PNG's size matches fileModel and that the media scanner records the path, now by reading activity.fileModel directly.